The events screen's calendar and network code is written against names like `il`, `hw.b`, `hw.a`, `ib`, `agz`, and calendar methods called `a()`, `b()` and `c()`. Nobody can tell what these do without digging, and they don't match the Volley and CompactCalendarView APIs the project actually depends on. The surrounding screens are moving to those real library types, so this fragment needs to follow or it will stop building. I want the fragment to use the libraries' documented types and method names. Its behaviour must stay exactly as it is now: the month header, day clicks, prev/next buttons, event dots and loading dialog.

Today the fragment does three things that depend on external libraries. It registers a calendar listener whose two callbacks are named `a(Date)` and `b(Date)`. The first updates the month header and lists that day's events. The second only updates the header. The previous button calls `calendarView.c()` and the next button calls `calendarView.b()`. `loadEvents` builds an `il` request with method 0, the URL in `bahasa`, and a null body. Its success listener is a `hw.b<JSONObject>` with `a(JSONObject)`. That callback hides the dialog, parses events, clears the calendar with `calendarView.a()`, and adds one red marker per event through `calendarView.a(new agz(color, dateMilis, title))`. The error listener is a `hw.a` with `a(ib)`. It hides the dialog and passes the error to `AppUtils.showRequestError`.

The names are the whole problem. It is unclear what `il` or `agz` are, and the overloaded `a` on the calendar view means two unrelated things depending only on arity. The other screens are switching their imports to `com.android.volley` and the cardslib and listviewanimations packages. So this fragment has to use the same real types to stay consistent and compile. I could keep thin aliases that forward to the library, but that only preserves the confusion. Mapping straight onto the documented API is clearer and needs no extra layer.

The mapping I'll use:
- `il` becomes `JsonObjectRequest`.
- `hw.b` becomes `Response.Listener` with `onResponse`.
- `hw.a` becomes `Response.ErrorListener` with `onErrorResponse`.
- `ib` becomes `VolleyError`.
- The calendar listener becomes `CompactCalendarViewListener`, with `onDayClick` and `onMonthScroll`.
- `a()` becomes `removeAllEvents` and `a(event)` becomes `addEvent`.
- `agz` becomes the library's domain `Event`. I'll write that one fully qualified, because the fragment probably already has its own event model in scope and a bare import would clash.

The spot to be careful with is the buttons. Previous has to map to `scrollLeft` and next to `scrollRight`. Swapping them would still compile but would move the calendar the wrong way. The callback order matters too: the day-click body must stay on `onDayClick`, and the header-only body on `onMonthScroll`.

Everything else stays put: the literal method 0, the null body, the `progressDialog.hide()` calls in both callbacks, the color from `Color.argb(255, 212, 0, 31)`, and the parsing flow. I also need to check the helpers this fragment passes these objects to. `AppUtils.showRequestError` must accept Volley's `VolleyError`, and whatever queues the request must take a Volley `Request`. Both probably change alongside the other screens, but they still need a look.

For verification, the build is the first gate. Beyond that, a test or manual pass should confirm a few things:
- The previous button shows the earlier month and the next button the later one, with the header following in both cases.
- Tapping a day updates the header and lists that day's events.
- A successful load clears old markers and adds one red marker per event.
- Both the success path and the error path hide the loading dialog.